A footnote or endnote reference mark (refKind 2 or 3) laid out inside its note's story should show the note's own reference mark text. Today that text depends on the node's owner container, which does not reliably identify the note story. Also, the generated span-reference name should depend on the node actually being laid out, not on a document-wide setting.

Right now, getText only takes the special path when refKind is 2 or 3 and getOwnerContainer() is non-null. It then casts that container's content item to BalancedTreeBase and returns its content root's text. Having an owner container does not mean the run is being rendered in a note story, so the condition can pick the wrong text source. The better signal is the renderer: when getParentHandler() is an AbstractSiblingLookup, the run sits in a note story. So I gate on that and read the story from getSession().getStory(), whose content root (typed as Span) is the note's reference mark. Every other case still goes through the source branch as before.

getType has the same problem. It checks getOwnerDocument().isSpanRefEnabled() before assigning spanRefName. I switch that check to getLayoutContext() != null and keep the AbstractSiblingLookup check and the null guard, so the name is assigned only once. Tests should confirm three things: a reference inside a footnote story renders its own mark text, a reference outside a note story is unaffected, and no span-ref name is generated without a layout context.